The shared UI helpers used by the trading screen have been reorganized elsewhere in the project: the state-carrying helper, the panel spacing and label presets, and the page lifecycle methods no longer live under their old names. The trading screen still calls the old ones, so it no longer builds. It should use the current helpers and behave exactly as before: same layout, same state kept across re-init, same tab switching.

Right now `TradeScreen` grabs the previous `root` in `func_73866_w_`, calls the superclass init, then uses `UiStateTransfer.carryState(previous, root)` so a re-init (for example on resize) keeps UI state. The layout builds a centered `Box` from `PanelWidgets.compactSpacing(context)` and a header from `PanelWidgets.centeredLabel`. The active page attaches through `bind(context, content, this)`. `selectTab` calls `unbind()` on the outgoing page before it updates `selectedTab` and calls `refresh()`. Those helpers were renamed in other files, so every call site here has to follow. `carryState` now sits on an object with the unusual name `BORealIsExpaNSIoN`. The panel presets are on `UiPresets`, and pages expose `draw` and `reset`.

I am only retargeting calls and keeping the order and arguments. The early return in `selectTab` for the same or an out-of-range index stays as it is. The outgoing page is still cleared before the index changes. I should check that `draw` and `reset` really do what `bind` and `unbind` did and are not just similar names with new behavior. Any other screens that use the old names need the same update. A test should check that state survives re-init, that switching tabs resets the old page and draws the new one, and that re-selecting the current tab does nothing.